The first-launch help on the request, account and notification screens uses our own in-house overlay helper. We want these walkthroughs shown as standard tap-target highlights: each step circles its control and shows a title and text, and the steps run in order. The screens stay the same; only the guidance looks and behaves more polished and consistent.

Today, when this screen shows help, it calls FirstLaunchHelp.ShowHelp with three index-paired arrays: titles, texts and target view ids. It keeps the returned FirstLaunchHelp object and calls start() on it. The request branch and the account branch differ only in their strings. Both point at nameTextField and saveButton, two steps each. I plan to change ShowHelp so it builds and returns a sequence from the TapTargetView library, not a FirstLaunchHelp. That is the simplest way to adopt the library. Callers still call start(), which the sequence type provides, so the only change at each call site is the declared local type plus the import.

I'm keeping ShowHelp as the single place that turns the paired arrays into targets rather than building sequences inline in each activity. Otherwise this screen and NotificationActivity would duplicate the construction. The arrays must still be the same length and the ids must resolve in the current layout. I should check every other caller of ShowHelp, since any that still expects a FirstLaunchHelp will stop compiling. A test should confirm that both the request and account modes start a two-step sequence, highlighting the name field and then the save button with the matching strings.